The save_customize page gives its local variables names that mislead anyone reading the code. The variable holding the trigo_login parameter is called `query`, though it has nothing to do with the query string. The Austin-only restriction flag is called `viewTrigoOnly`. The fallback output buffer is called `str`, and the exception_visible setting is called `show`. This makes the login, access-check and error-footer logic harder to follow and audit. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, and the wording should match the sibling pages that handle the same flow.

The page reads the trigo_login request parameter through StringUtils.checkString with a null default and stores it in a local named `query`. That value is later used twice. It gates the call to ctx.initializeContextFromRequest, and when the security context is invalid it decides whether jsForwardURL is set to the request URI plus the query string. Because the variable is called `query` and the forward URL is built from request.getQueryString(), a reader can easily think the two are related. They are not: one is a single parameter, the other is the whole query string. I'll rename it `trigoLogin`, the same name the data source parent page uses for this parameter, so the shared login pattern reads the same across pages.

The access check combines `accessViolation` with a second flag, `viewTrigoOnly`. That flag is true when ctx.getPageAustinOnlyFlag(subMenu) holds and the user is not Austin. The name suggests "view is Trigo only", which does not match the condition or its own comment. What it really means is that the page is Austin-only and this user is denied, so `austinOnlyDenied` fits. The condition, including the HELP_ prefix exemption and the ctx.setValid(false) before throwing SecurityException, stays exactly as it is.

In the error footer, `str` starts as a script that sends the top window to Tools.getURL(71) with the locale. It may be replaced with UtilBean.showError output when the configuration value is "true" and ctx.isAustin() holds, and it is printed in the finally block. I'll call it `errorMsg`, since in both cases it is what the user sees on failure. The configuration value currently named `show` becomes `exceptionVisible`, after the key it is read from.

This is purely a rename of locals inside one generated service method. No signatures, fields or strings change, so nothing outside this method can depend on these names. I considered pulling the repeated login block into a helper shared with the other pages, but that would change structure across many files. It would also be harder to check for behaviour equivalence, so I'll keep this to names only. The sibling pages are getting similar renames at the same time (`context`, `loggedIn`, `hasAccess`), and I'll keep my choices consistent with those.

The edge cases are about scope. I need to make sure every use of each old name is replaced and that none of the new names clash with another local in the same method. The catch(Throwable) around the footer swallows errors, but a missed rename would fail at compile time, not at runtime. That is reassuring. I should also make sure `errorMsg` stays declared outside the try, so the finally block can still print it.

To test, the page should behave the same before and after. With trigo_login present, the context is initialized and the forward URL is cleared. Without it, and with a subMenu other than 307, an invalid session gets a null forward URL. A non-Austin user on an Austin-only, non-HELP page still triggers the SecurityException. The failure footer prints the redirect script unless exception_visible is "true" and the user is Austin, in which case the stack trace is shown instead.